The facility list adapter has two problems. First, calling add with a position always appends the facility to the end of the list, yet it notifies the RecyclerView of an insertion at the requested index, so the data and the display fall out of step. Second, when the adapter is built with the list constructor, binding a facility that has a price crashes because no context is available. Insertion should honour the position, and priced items should bind no matter which constructor was used.

Right now add(facility, position) calls items.add(facility), which appends, and then calls notifyItemInserted(position). Unless position equals the old size, the RecyclerView animates an insert at one index while the backing list holds the item somewhere else, so later binds show the wrong rows. I'll switch to items.add(position, facility) so the list and the notification agree, and I'll update the javadoc to say so. An out-of-range position will now throw IndexOutOfBoundsException from the list instead of being silently ignored, which seems better than a desync. Items are also still null until setItems when the Context constructor is used, so add still needs items to be set first.

For the price, onBindViewHolder reads context.getResources(), but the list constructor leaves context null. Rather than requiring a context in every constructor, I'll take the resources from holder.itemView.getContext(), which is always present at bind time. Once I've checked nothing else reads the field, the constructor's javadoc warning about priced items can go. Tests should add at index 0 of a non-empty list and check getItemCount and the order, and should bind a priced item on an adapter built from a list.